The BrameVan landing screen builds its campaign carousel with its own pager adapter and click action. The other landing screens, such as the TaldeTec one, use the shared campaign adapter. The screen also still refers to the old names for the title styler's singleton and for the view model's progress-state LiveData. It should build and behave like its sibling screens: the carousel should come from the shared campaign component, campaign taps should still reach the fragment, the header title should style the same way, and the loading state should still come from the same view model.

Today the campaign pager on this screen gets three off-screen pages and a margin transformer sized from spacing_component_1x. Its adapter is a CampaignPagerAdapter built from the list, the flag true, and a CampaignItemClickAction wrapping the fragment. In onViewCreated the header's page title is styled through TitleStyler.instance. Later the screen feeds viewModel.getStateLiveData() into observeProgressState$app_storeRelease, from the same activity-scoped SolraTiaViewModel that supplies the campaigns. The TaldeTec landing fragment is moving its carousel to the shared CampaignAdapter in app.campaign2. Keeping a separate adapter here means two copies of the same card rendering that can drift apart, so this screen should use the shared one too.

The shared adapter takes the same three arguments: list, flag, listener. I can keep true and the fragment exactly as they are, and pass a BrameVan-specific listener in the landing actions package, next to the other Open*Action classes. Everything else around the pager stays as it is: the off-screen limit, the page transformer, and the vpCampaigns null check. The title styler is now reached through its INSTANCE field. The view model now exposes its progress state as getProgressState(). I still need to check that this is the same LiveData the old getter returned, so the spinner keeps tracking the same requests. The campaigns LiveData and its view-lifecycle observation stay untouched.

Other fragments that imported the old adapter or click action probably need the same switch before those classes can go; that still needs a look across the project. A test should check that the campaign pager's adapter is the shared type with one item per campaign in the list, and that tapping a card reaches the fragment's listener. It should also check that progress changes from the view model still show and hide the loading state.